RankSettings currently builds PrefixItem and SuffixItem by passing both the plugin and the rank. Those item classes now take only the rank, so the rank-loading code no longer compiles. The loading should be brought back in line so ranks and alternate ranks load again.

While loading ranks, RankSettings fills four maps for each rank ID: ranks, ranksGUIItem, prefixGUIItem and suffixGUIItem. The alternate-rank loop fills altRanks plus the prefix and suffix maps. Both loops call new PrefixItem(plugin, rank) and new SuffixItem(plugin, rank). Since only this file is changing, the constructors of those two classes probably already take just the rank, which would make these calls fail to compile. The fix is to drop the plugin argument in all four places.

RankItem still receives plugin, and that call stays as it is. I won't add the plugin back to the item classes, because this file only has to follow their current signatures. The map keys and the rank objects don't change, so what gets stored under each ID is the same as before. I still need to check whether PrefixItem and SuffixItem get the plugin some other way if they need it. A good test loads both normal and alternate ranks and checks that prefixGUIItem and suffixGUIItem have an entry for every ID.